On the working-paper (底稿) template list page, permission-based filtering of template catalogs has no effect. The catalog permission ids are cached there under the bcm_papertemplatecatalog entity, but the lookup reads only the bcm_templatecatalog key, so it always comes back empty. That page should get its permitted catalog ids too.

At present, getPermissionMap in PermClassCache reads the page cache only at PREFIX + "bcm_templatecatalog". If that value is null or empty it returns an empty list, and otherwise it parses out the ids for the given typeIndex. The paper template list probably caches its permission data under bcm_papertemplatecatalog, so on that page the lookup finds nothing and callers see no permitted catalogs.

The smallest fix is a fallback. When the bcm_templatecatalog value is null, I try the bcm_papertemplatecatalog key before the empty check. I fall back only on null, not on an empty string, so an empty cache set for the normal template catalog still returns an empty list. I leave the signature alone so callers don't have to pass an entity name, though the writer side of this cache probably needs a look to confirm which key it uses. Tests should cover three cases: only the paper key is set, both keys are set (the template key should win), and neither key is set (an empty list).